The song list adapter does not build. It still points at a listener interface, a constants holder and a utility class under package names that the rest of the app does not use, so the project fails to compile and the new Robolectric tests cannot run.

The "download" menu option also reports the downloaded file a second time, straight after starting the download thread. That call uses a `file` that does not exist in that scope.

The adapter should compile against the app's real config, helper and download-listener classes. It should report each download once, after the file has arrived. Playback and share links should come from the configurable server address, so tests can point them at a local server.

Right now `SongListAdapter` imports `SongActionListener` from a `listener` package and `Constants` and `Utils` from a `util` package. Everything else that needs these things, including the new tests, imports `Config` and `AppUtils` from the `b` package. The listener type the adapter should take is probably `DownloadListener` in `c`. I'll confirm that interface declares `onDownloaded(File)` with the same meaning. Because of the mismatch the adapter is the piece that stops the build, and nothing behind it can be exercised until it compiles.

The fix is to move the adapter onto the classes that really exist, rather than add a `util` package that duplicates them. Each call maps one to one. `resetIcons` becomes `fillPlayIcons`. `downloadFile` keeps its name and arguments. `getDuration` becomes `getAudioDurationMs`. `getLocalPath` becomes `findLocalFile`. `encodeUrl` becomes `encodeSpaces`.

On the constants side, `BASE_URL` becomes `Config.baseUrl`, `SHARE_PATH` becomes `Config.playerScript` and `SONGS_PATH` becomes `Config.category`. The new names do not obviously mean the same thing, so I still need to look at `AppUtils` and `Config` before trusting the mapping. In particular:
- `getAudioDurationMs` should return what MediaStore's DURATION column expects.
- `findLocalFile` should still return null when the song isn't stored on the device, since the play path falls back to the server URL on null.
- `encodeSpaces` should cover the same characters the old encoder did. If it only handles spaces, file names with other special characters could still produce broken URLs.

The second problem is in option 3 of the long-press dialog. The worker thread already calls `listener.onDownloaded` with the result of `downloadFile`. After starting that thread, the code calls `listener.onDownloaded(file)` again on the UI thread. No `file` is declared in that scope, so the line cannot compile. Even if it could, it would fire before the download finished. I'm dropping that call so the listener hears about the download once, from the worker thread, as the comment there already says. Anyone implementing `DownloadListener` still has to post back to the UI thread themselves.

`Config.baseUrl` is a plain mutable static that the test helper reassigns, so the adapter must read it each time it builds a URL and never cache it. Both URL builders already do that:
- Playback joins `baseUrl` and `category` directly, then "/", `folder`, "/" and the file name. A base URL that ends in "/" fits this.
- Sharing joins `baseUrl`, `playerScript` and "?archivo=", then the folder and the song's string form. It deliberately does not use `getFileName()`, and I'm keeping it that way.

The ringtone, notification and alarm branches stay the same apart from the renamed helpers. They still dereference `file` without a null check if the download fails. I'll note that but not change it here.

Tests should pin down several things. Choosing the download option reaches the listener exactly once, with the file stored under the folder. Playing a song that isn't stored locally requests `baseUrl` + `category` + "/" + folder + "/" + file name from the test server. The share intent's EXTRA_TEXT starts with `baseUrl` + `playerScript` + "?archivo=". The ringtone, notification and alarm options each insert one MediaStore row with the matching IS_* flags and a DURATION taken from the downloaded file.